The article player registers a fresh player listener on every recomposition of its content. Listeners pile up on the player, so each player callback fires once per earlier recomposition. The player should have exactly one listener for the life of the composition, however often the content recomposes.

Right now the composable body builds a new ArticlePlayerListener each time it runs and passes it to playerImpl.m.a(...). Nothing ever removes the old one, so every recomposition adds another listener to the player. That wastes work and sends onPlayerEvent and the state updates several times per event. The fix is to remember the listener in the composer's slot table. I read the slot with composer.L() and compare it to Composer.Empty. Only on that first pass do I construct the listener and store it with composer.i0. I register it with the player only when it was just created, casting it back to ArticlePlayerListener because the slot returns an untyped value.

One edge case is that the remembered listener keeps the captured values from the first composition, such as controlsVisible, onPlayerEvent, article and the rest. That is correct only if those are stable state holders or refs. I still need to check that. I also still need to check whether there is a matching removal on dispose. The cast of player to N2.D_2 comes before registration and is left as it is. A test should recompose the content several times and assert that the player holds exactly one listener and that a single player event reaches onPlayerEvent once.